The voice-load dialog activity colours its status bar through a project-local colour helper (ContextColors), while the other screens are moving to AndroidX core for colour lookups. Bring this screen into line with the rest. A callback also expects this activity's default value under a second name, so that name has to exist.

Today APropertyVoiceLoad imports compat.ContextColors and calls ContextColors.getColor(this, ...) to set the window's status bar colour. The resource id comes from AppSettings.getStatusBarColorRes applied to the themed white1 colour. ACopyDB, AStart and AWordSelect are already switching their status bar calls to ContextCompat.getColor, so I do the same here. I keep the resource-id argument exactly as it is, so the colour chosen should not change. I considered leaving the local helper in place, but one AndroidX call everywhere is easier to follow. Whether any other code still uses ContextColors needs a look before that class can go.

VoiceLoadCallback refers to this activity's default under the name defaultValue rather than DEFAULT_VALUE. I add a public static final int defaultValue = 0. DEFAULT_VALUE is declared without an initializer where it appears, so I should check that it is also 0. The two must stay equal or the callback and the activity will disagree. A test should confirm the two constants are equal and that the status bar colour matches the one resolved from that resource id.